The activities call the application's "close everything" helper by different names: goHome, goBack, closeActivities and closeAll. They also override the async task's hooks under mismatched names: doRequest, onComplete, onFinish, onRequestFinish and onSuccess. Screens should use a single, consistent name for each, so the close button and the list-refresh completion behave predictably.

In this activity the close button calls XiaoTangCaiApplication.goHome(). The BaseHttpAsyncTask subclass overrides doRequest for the getChosePost call and onComplete to end the pull-to-refresh on postListView. Sibling activities use other names for what looks like the same helper and hooks: closeActivities, goBack, closeAll, onFinish, onRequestFinish and onSuccess. If the base class exposes only one name, a mismatched override is just an extra method that never runs. Its @Override may then fail to compile, or the refresh indicator may never be dismissed.

I am settling on finishAllActivities for the application helper. For the task hooks I am using runInBackground, onTaskFinished and onResult, and updating every caller to match, not keeping aliases. XiaoTangCaiApplication and BaseHttpAsyncTask themselves still need checking to confirm they declare these names. Other activities not yet touched need the same treatment. A test should confirm two things: the completion hook fires so the refresh indicator stops, and the close button finishes the activity stack.